A "smartHomeAlert" push, such as a climate sensor alert, does nothing useful when tapped. The main screen doesn't know that target type, so the customer never reaches the smart home. Tapping the alert, or the matching in-app event, should open the smart home screen.

In MainActivity, openTarget dispatches on the target type string. It knows "pass", "autopayment", "advert", and the newsfeed types like "news" and "promotion". It has no branch for "smartHomeAlert", so that push probably falls through without opening anything. The bus handler likewise maps OPEN_AUTOPAYMENT, OPEN_NEWS and OPEN_PROMOTION to openTarget but drops OPEN_SMARTHOME into the empty else. I'll add a "smartHomeAlert" branch that starts SmarthomeActivity, the same way autopayment and advert start their screens. I'll route OPEN_SMARTHOME through openTarget("smartHomeAlert", null, null) so both entry points share one path.

The push carries targetId, placeId and buildingId. SmarthomeActivity picks its own first page, so I pass nothing through for now. A test should send the push through FirebaseService, tap the notification via PushHelperActivity, and check that the next activity is SmarthomeActivity showing its devices.